The sticky supplier-name header in the stock record return goods list never gets pushed up by the next group's header. When scrolling from one supplier's entries to the next, the old header should slide up and out of the way as the last row of its group leaves. Instead it stays fixed and the incoming header overlaps it, until it suddenly swaps. Also, when the header layout uses a fixed height, that height is ignored. The push-up should track the real height of the header, and fixed-height header layouts should be respected.

In onDrawOver, a fresh header view is inflated from item_stock_record_return_goods_header on every draw. Right after inflating, mTitleHeight is set from headerView.getHeight(). A freshly inflated view has not been measured or laid out, so getHeight() returns 0. The push-up check runs next. It compares view.getHeight() + view.getTop() of the first visible row against mTitleHeight. With mTitleHeight at 0, that condition is true only once the row's bottom has gone above the parent's top. By then the header should already be fully pushed away. So the translate, whose amount is computed from the same zero height, never produces the visible slide-up.

The measure code has a second problem. When the layout params carry an explicit height, the height spec uses mTitleHeight as the EXACTLY size. That value is 0 at this point, so a header with a fixed height would be measured as zero tall. The branch should use params.height itself, just as the other branches read the params.

The fix is to take the header height only after headerView.measure(widthSpec, heightSpec), from getMeasuredHeight(). The save/translate block then moves to after that point, so it uses a real value. I could instead call layout first and read getHeight(), since the layout call already uses the measured size. But the measured height is all the check needs, and the translate only has to happen before the header is drawn. Placing it between measure and layout keeps the order clear: measure, decide the offset, lay out, draw. The canvas translation still has to come before the draw call. It must also stay paired, through flag, with the restore at the end, so the translation does not leak into the rest of the list's drawing. Moving the block does not change that pairing, but I will confirm the restore is still reached on every path.

Edge cases. A null tag never pushes, and that guard stays. The last item has no next entry, so the check on layoutPosition + 1 < mDatas.size() still skips it. If the first visible row is taller than the header, the condition only fires once the row's bottom rises above the header height. That is the intended moment to start pushing. A WRAP_CONTENT header is measured AT_MOST the parent's inner height, and mTitleHeight now reflects the content. A header set to MATCH_PARENT would measure to the full parent height. That would make the push start early, which is odd but follows the layout. The lookup via findViewHolderForLayoutPosition could return null in unusual states. I am not changing that here, but it is probably worth a look.

Nothing outside this method seems to need changing, though I should check whether mTitleHeight is read elsewhere, for example in getItemOffsets. A test should scroll so that the last row of one group sits partly under the header. It should then assert that the drawn header is shifted up by the header's measured height minus the row's visible bottom. It should also assert that a fixed-height header layout produces that exact height.